The sound setting, the presence status and the presence text are forgotten when the MIDlet restarts, even though other settings such as online-only and login are restored. Sound and presence should come back from the stored settings too, so users don't have to set them again after each start.

While the settings screen is being built, the constructor reads the stored settings map. It restores onlineOnly from "onl" and login and password from "lgn" and "pss". It never reads soundOn, presenceStatus or presenceText, even though commandAction keeps them under "snd", "shw" and "txt". So a fresh start always falls back to the field defaults. I'll read the three keys using the same pattern as onlineOnly: take the string from the map, and if it's present, parse it (or use the text as is for "txt"), otherwise keep the current field value. That way a missing key, such as after a reset, leaves the default untouched.

I won't write these keys back into the map the way "onl" is, because commandAction already does that. Parsing assumes the stored "snd" and "shw" values are integers, which holds if they are only written as numbers. A test should set sound off and change the presence, log out, build a new SettingsScreen and check that soundOn and the presence fields match what was set.